The enumerator cleanup in FontsElementData and many other classes still goes through the TypeUtils helper in com.aspose.slides.internal.util. Its callers should move to the TypeUtil helper in the same package, so every file uses one helper name and builds cleanly.

Right now FontsElementData imports com.aspose.slides.internal.util.TypeUtils. Its write path walks the fonts list with an enumerator. The finally block calls TypeUtils.isInstanceOf(enumerator, IDisposable.class) and disposes the enumerator only when that check is true. The same pattern of import and check appears in many odf element classes, including ConditionalFormatting, Cols, ColorScale, AreaSeries and DataLabelFieldTable, and also in ChartDataTableCollection and TableSlideBuilder. So the fix is a plain swap of the import and the qualifier, not a rework of the dispose logic.

I'll point the import and the call at TypeUtil, keep the isInstanceOf signature, and leave the try/finally shape unchanged. A shim that keeps TypeUtils would keep two names in use, which defeats the goal. I still need to search the project for any remaining TypeUtils references and check that TypeUtil really provides an isInstanceOf with the same behaviour. A test should confirm that the font elements are still written under "ssml" with the "font" tag, and that a disposable enumerator is still disposed when writeTo throws.